On the schedule detail screen, if the location row or the description area was hidden on an earlier load, it stays hidden after the data refreshes with an address or content. The image tab count also updates without its tab indicator changing. The screen should always match the current schedule.

The view-filling code runs more than once, probably on each data refresh. When there is no formatted address, it sets mPosition and mLocationIcon to GONE, but the branch with an address only sets filters and text and never makes them visible again. mContents has the same problem: it is cleared with an empty setText, and one of the four description/link cases hides it, but nothing turns it back on. So once a schedule without an address or content is shown, later data with them stays hidden. I reset visibility in the showing paths: VISIBLE in the address branch, and VISIBLE on mContents before the four-way check so that only the empty case hides it. That is simpler than tracking the previous state.

The tab title is rebuilt with the image count, and the adapter is notified, but the tab indicator probably does not redraw from that notification alone. So I call refreshTabIndicator() right after notifyDataSetChanged(). A test should bind empty data and then full data, and check that the location, the contents and the image tab label all appear.